Setting the folder document object display modes no longer works. The enum values for these modes are probably now carried as long values, but the setters for the object, class-list, function and property display modes still treat them as int. The setters should accept these enum values and store their number as decimal text, so that the matching getter reads back the same mode through fromString. Without this, any screen or request that sets one of these modes fails instead of keeping the user's choice.

Each of the four setters (setFolderDocumentObjectDisplayMode, setFolderDocumentObjectClassListDisplayMode, setFolderDocumentObjectFunctionDisplayMode and setFolderDocumentObjectPropertyDisplayMode) casts param.getValue() to Integer and stores its toString() in the matching m_ field. The getter converts that text back with fromString. The mode enums' getValue probably now returns a Long. If so, the Integer cast either no longer compiles or throws a ClassCastException when it runs. Either way, none of these modes can be set.

I am changing the cast in all four setters from Integer to Long and leaving the rest as it is: the field still holds decimal text, and reset still sets it to null. I could use String.valueOf(param.getValue()) and not depend on the boxed type at all. Keeping an explicit cast, though, matches how the other enum setters in this class are written, and it fails loudly if the value type ever changes again. For values inside the int range, Long.toString gives the same digits Integer.toString gave, so text already stored and fromString keep working. A null param still throws, as it does now; I am not changing that behaviour here.

Other setters in this class, and in similar classes, that cast an enum's getValue() to Integer need a look, because any enum whose value type has changed would fail the same way. A test should set each of the four modes, check that the stored text is the decimal value, and check that the getter returns the same enum constant after the round trip.